Goods with batch tracking enabled but an empty batch list disappear entirely from the converted list, and converted entities report the item quantity as the unit quantity. Such goods should still appear as a single row, and the unit quantity should reflect the data's own value.

In the entity mapping, setUnitqty is called twice: first with data.getUnitqty(), then with data.getQty(). The second call wins, so every entity ends up with the plain quantity as its unit quantity. I want getUnitqty() to be the value that sticks. Reordering the calls so the getUnitqty() assignment comes last achieves that while touching as little as possible. Dropping the redundant getQty() call would be cleaner, but any side effect of that setter would first need checking.

In the list loop, the batch branch runs whenever getProtectdays() > 0 and getBatchList() is non-null. An empty list passes that test, the inner loop adds nothing, and the item vanishes. I'll also require the list to be non-empty so such items fall through to the else branch, which should emit a single row. A test should cover one protected item with an empty batch list yielding exactly one row, and a mapped entity whose unit quantity equals the source's getUnitqty().